Following the latest dispatch for a specific ride does not work properly. The controller sends every such lookup to the server's getLastOS operation. For a specific ride the server expects getInfoLastDispatch with the ride id. For the user's last open ride it expects getLastOS with no ride id at all, not an empty one. When a request fails and is retried, it must repeat the same kind of request. The controller must also keep compiling and copying the right data after the model renames: the ride id field and the area fare fields.

Right now retryGetLastOS just calls getLastOSForCorrida with an empty corridaId and a messageId of 0. So both cases end in one body. That body logs under "getLastOS", calls begin, stores this.corridaId, always puts sCorridaId into the JSON (an empty string for the last-open case), and posts "getLastOS" through an ItemResponseHandler2. A specific ride and "whatever the user last had open" therefore look the same to the server, apart from an empty versus a filled id. That is the cause: the server offers getInfoLastDispatch for the per-ride query, and getLastOS should carry no ride id.

I want both public entry points to stay, since callers already use them. Each will pass its operation name into one shared helper. The helper takes the operation, attempts, a nullable corridaId and withDialog. It leaves sCorridaId out when the id is null and uses the operation name in both log lines. I prefer this to copying the try/begin/post block twice: the two requests differ only in the operation string and in whether the key is present. Splitting at the JSON-building step keeps the retry and dialog handling in one place. The messageId argument of getLastOSForCorrida is already unused, and it stays that way.

The retry path needs care. The response handler's retry runnable currently always calls getLastOSForCorrida with ride, so a failed last-open lookup would now be retried as getInfoLastDispatch. I will branch on ride being null: a null ride goes back through retryGetLastOS, and anything else goes through getLastOSForCorrida. This depends on the last-open case now storing null in this.corridaId instead of "". I still need to check other readers of corridaId that compare against the empty string, because they would now see null. A caller passing "" to getLastOSForCorrida would now get getInfoLastDispatch with an empty id. That looks like a caller bug rather than something the helper should guess at.

Several renames come along in the same file. The payment model now uses id rather than corridaId. So the success path that stamps the os onto a new ride must set ride.id, and the history sync must call rideExists and updateRide with ride.id. The area-to-settings copy also has to follow the renamed fare fields: minValue becomes minimumValue, minValueOffType becomes rangeThreshold, hourValue becomes hourRate, and minValueDiscount becomes minimumDiscountValue. Every other copied field stays as it is. The settings and area classes probably have to be renamed to match. Payment also loses serviceType in favour of prog, so anything in this file that reads serviceType still needs a look.

Outside this file, the activity's view and state fields are being renamed too, for example corridaId to rideId and currentRide to ride. The dialog listener and the ride-display runnable are already updated for that. Any other callers of the activity fields still need a look.

A test should check that retryGetLastOS posts "getLastOS" with a JSON body that has no sCorridaId key. It should also check that getLastOSForCorrida posts "getInfoLastDispatch" with sCorridaId set to the given id. A retried failure for each must repeat its own operation with next(attempts) and withDialog false. A successful response must insert the ride under ride.id. In the history sync, existing rides must be updated by id and new ones inserted.